The Dagger factory that supplies the HTTP cache from NetworkModule3.provideCache declares its type as okhttp3.b. That name is unclear and does not match what the module provides. The factory should name okhttp3.Cache, so it lines up with the other network factories and with the providers that consume the cache.

CacheFactory implements Factory<okhttp3.b>. Its static provideCache and its get() both return okhttp3.b, and the class Javadoc repeats that name. Nothing else in the class depends on the type name: get() just passes the module to provideCache, which returns instance.provideCache(), and both keep @Nullable. The cause is a type reference that does not read as the OkHttp Cache class.

Other factories are moving to okhttp3.Cache at the same time. HttpCacheFactory is one, and DataSourceFactory2's cacheProvider is another. So I change the generic parameter, the two return types and the Javadoc together. Leaving any one of the type references on the old name would break assignment to Provider<okhttp3.Cache>.

The nullability stays as it is. provideCache can return null, and DataSourceFactory2 passes a null cache through unchecked. I still need to confirm that NetworkModule3.provideCache itself declares okhttp3.Cache.

A compile check is the real test: a component wiring CacheFactory into DataSourceFactory2 should build. A small test should also confirm that get() returns whatever the module supplies, including null.